Every time a scholar row in the leaderboard list is bound, a global layout listener gets registered on the row's view tree, and it is never unregistered. Listeners pile up as rows are rebound, and each one keeps running on every layout pass. Once the name's maximum width has settled, the listener should stop, so layout work stays light.

In bind, ScholarItem registers a Kotlin lambda with addOnGlobalLayoutListener on viewBinding.root's viewTreeObserver. On each global layout it subtracts the paddings, margins and sibling widths from the root width. It writes the result to viewBinding.user.maxWidth only when the value differs, because that write triggers another layout and so another callback. The guard stops an infinite loop, but the lambda stays registered for good. Recycled rows rebind often, so listeners build up, each holds the binding, and all of them run on every layout. The lambda also cannot refer to itself, so there is nothing to pass to removeOnGlobalLayoutListener.

I'll change it to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, so `this` is the listener. The existing comparison already tells me when the width is stable. When it is unchanged, I remove the listener. When it changes, I set it and wait for the next pass. I don't remove on a call that sets the width, because the row might need one more pass to settle. Any check should confirm that maxWidth ends up correct and that the listener is gone after one layout with no change.